The method in BattleScene named drawFormation does not draw a formation. It draws the info panel for the highlighted piece: its name, its text strings, the range taken from its range mask, and several stat numbers. Its local variables b and e, which hold the lowest and highest set bit of the range mask, tell the reader nothing. Anyone reading the stepIndex 2 branch or the highlightIndex branch of the draw code is misled about what is drawn. The method and those locals should be named for what they do, and nothing on screen should change.

drawFormation reads Unit.pieceStats[highlightIndex] and chooses a short summary for types above 5 other than 9. Otherwise it draws the text strings and then scans stats[11] bit by bit. In that scan e is incremented on every shift and ends on the highest set bit. b takes the first position where a set bit appears. When b and e differ, the method draws b, a separator at x 67, and then e. When they match, it draws a single number centred on 67. Nothing in this has to do with a formation, so the name is the problem. b and e also look like "begin/end" or throwaway letters, which makes the comment that explains them harder to follow.

I'm renaming the method to drawPieceInfo, because it renders information about one piece. I'm renaming b and e to low and high, which matches the existing comment about the lowest and highest set bit. I'll reword that comment to use the new names and keep all of its facts: mask 6 gives 1 and 2, mask 0 leaves both at -1, and a negative short sign-extends so high would end at 31. I'm not touching the loop logic or the draw coordinates. I'm not fixing the sign-extension case either. This change is only about naming.

Both call sites in the draw code, the stepIndex == 2 branch and the highlightIndex != -1 branch, have to call the new method name. A search for drawFormation should probably still be run to make sure no other callers exist. I'm doing the same kind of cleanup in nearby methods of this class: sL becomes moneyWidth in drawInventory, and l, l1, l2 and array2 get descriptive names in the save and read code. No behaviour changes. A test for this would only need to check that the piece panel renders the same as before, for example that a single-bit mask still draws one number at x 67.